Several names in the house fragments and the pager adapter are cryptic and hold back reading and review. The field that holds the RecyclerView scroll state is called mParce. A JSON array of resource-pack names and colours is called q2. A Play Store app id parameter is called id1. The adapter's parameters are called mAdO and mPosition. The wanted outcome is that these names say what they hold, in the same way across the sibling fragments. Nothing the app does should change.

In HouseAddonListFragment, onSaveInstanceState copies myAddonListRV.onSaveInstanceState() into the field mParce instead of into outState. onViewStateRestored hands that field back to the RecyclerView. The comment on the field already says the state lives in the field, not in the Bundle. The name mParce only says "a Parcelable", so I'm renaming it to mListState. HouseMapListFragment has the same field with the same name. I rename it there too, so the two fragments stay alike.

While I'm in here I'm fixing a few local names. The loop that builds Textures from "rp_names" reads each entry's "name" and "color" out of q2, so that becomes texturejsonArray. In gotoApp, id1 is the app id put into the market details URI, so it becomes appId. In HouseModPagerAdapter, mAdO and mPosition use the m prefix that marks fields, but they are parameters. I'm renaming them to adObject and position so the prefix stays with the real fields, such as mAdObject. I'm not touching the wider design, such as keeping scroll state only in a field, which won't survive process death. That would be a behaviour change, and it doesn't belong in a rename.

Edge cases: gotoApp is public, but a parameter rename doesn't affect callers. Fields that are package-private, like mParce, might be read elsewhere, so I have to search the project for every use of the old names before compiling. A clean build is the main check. No new tests are needed. The existing behaviour to keep is scroll position restored after view recreation and the texture list built in the same order.